The list adapters inflate layouts and find views using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which layout or view is meant. Each lookup should refer to its resource by name through the generated R class.

Language_ListItemAdapter inflates the row with the literal 2131427385 and looks up the name TextView with 2131231124. Those integers only hold for one particular generated R table. If anyone adds, removes or renames a resource, they can point at the wrong layout or view. Any crash or wrong row then happens at runtime, and the compiler gives no warning. The fix is to import com.telbevan.speak2call.R and use R.layout.layout_single_language and R.id.txt_Singlelanguage_ListItem. I'm not adding constants of my own that copy the numbers, because that would keep the same fragility.

The same swap is needed in the other adapters: MultiLanguagesAdapter, TranslationAdapter, Phone_ItemAdapter and Contact_ListItemAdapter. There it also covers string and drawable IDs, such as the default phone description, the favorites toasts and the star icons. I need to confirm that each named resource exists and still resolves to the value it replaces. A test should inflate each row and check that the expected views are found and not null.